The partners screen on the set-top box never shows its content dialogs. When a user clicks a partner product they have not bought, the how-to-watch answer arrives, but no purchase dialog opens. When the purchase then comes in, nothing closes it. The screen should show the product's purchase dialog and close it once the product is updated.

StbUnAvailableContentDialogs currently fills a Box and, inside it, casts `ComposableSingletons$StbUnAvailableContentDialogsKt`.lambda_1 to a Function3 of BoxScope, Composer and Int. It then invokes that with currentComposer and 0. That is an unchecked, hand-made call into a composable lambda, and it is unclear that it composes the dialogs' body reliably. The partners screen also never places this composable at all, so its update bus has nothing to drive a dialog. I'll call the body composable, StbDialogsLambda1Unavailable, directly inside the Box, since it is a composable already. I'll drop the cast and the now-unused BoxScope, Composer and currentComposer imports. I'd rather do that than keep the cast and only fix its arguments, because the singleton just wraps the same body again.

StbPartnersScreen then has to compose StbUnAvailableContentDialogs after its state branches, so the dialogs sit over whichever content is showing. The screen test should pin down the flow. Clicking unbought item 604 should lead, after UpdateHowToWatchResult, to a PartnersProductDialogDto with id 604 and a null purchaseInfo. After the purchase SSE event and the UpdateItem, dialogDto should go back to null.